The swipe gesture on the incoming-call screen misbehaves. A plain tap with no movement can be read as a swipe, because the last-move position carries over from an earlier touch. The app can also crash when the ring player is absent. The swipe should only trigger on real movement, and it should never crash.

In ListenSwipeListener's onTouch, ACTION_DOWN records downY but leaves moveY untouched. The ACTION_UP branch then compares moveY against downY. Until the first move event arrives, moveY still holds whatever value the previous gesture left. So a stale offset from an earlier swipe can be read as if it came from the current one. The fix is to set moveY equal to downY at touch-down, so every gesture starts from zero displacement. I prefer that over resetting moveY on ACTION_UP, because ACTION_UP may never arrive if the gesture is cancelled.

The swipe handler also calls activity.getRingPlayer().stop() unconditionally. If the player was never created or has already been released, that throws. I'll guard the call with a null check and leave the view swap unchanged. StopSwipeListener has the same structure and needs the same two edits. A test should check two things: a fresh press with no movement does not trigger the swipe, and the swipe completes without a crash when getRingPlayer() returns null.